Each request in HttpRequester (the JSON request, the image request and the news data request) builds a fresh DefaultHttpClient and never shuts it down. Each call therefore leaves a connection manager and its pooled connections behind until garbage collection gets to them. A widget that refreshes often can pile up open sockets and threads this way. Every request method should release everything its client holds once it returns, whether it succeeds, fails or throws, and the results each method returns should not change.

Each of the three request methods creates an HttpGet, then creates a DefaultHttpClient as a local inside the try block and executes the get. The finally block only calls get.abort(). The comment there says this releases the connection whether or not the body was fully read. Aborting the request does free that one connection. It does nothing to the client's connection manager, which lives as long as the client object is still reachable. Nothing ever calls shutdown on it, so every call leaks a manager that goes away only when the garbage collector finalizes it.

The fix is to call client.getConnectionManager().shutdown() in each finally block, after get.abort(). The client is declared inside try, so finally cannot reach it. I'll move its construction up next to the HttpGet, before the try. Constructing a DefaultHttpClient does not do network I/O, so moving it out of the try should not let a new checked exception escape. I could share one static client instead, but that brings in questions of thread safety and connection-manager configuration. Per-call shutdown keeps each method self-contained and matches how the code works today. The existing abort call stays as it is.

Shutdown has to run on every path: success, a non-OK status, the early return null in the news method, and exceptions thrown by execute. Putting it in finally covers all of these. A test should check that repeated calls to each method leave no connections open and still return the same data, bitmap or null as before.